During profile setup, if a second avatar photo fails to upload, the photo that was already uploaded should remain the avatar. The loading dialog should also close, so the user can enter a name and continue to the next step instead of being stuck.

The setup screen opens a loading dialog when a picked, cropped photo starts uploading. The happy path works: the file reaches storage and the dialog closes. The refused path is probably handled worse. The failure callback likely leaves the dialog up or clears the avatar state it had stored, so the first, valid upload is lost or the screen stays blocked. I want the failure branch to dismiss the dialog and leave the stored avatar alone. A retry or a silent reset would hide the failure and throw away a good upload. The fake storage may behave asynchronously, so I can't rely on the main looper alone to drive it.

The test extends the existing setup scenario. After the first upload succeeds, it picks a second, portrait-sized picture. It waits in short sleeps, bounded, until an upload token has been issued. Then it clears the server's tokens so the upload is refused, and waits until the dialog is no longer showing. Finally it fills in the name "小明" and presses next, so the flow still has to advance with the first avatar in place. This matches other fixes that take a loading dialog down on refusal, such as the QQ login case.